Cloud save archives are not tied to the account that logs in through the channel. After a player signs in, the cloud storage layer knows nothing about the account, so archives cannot be registered under the user it belongs to. Cloud archives should register with the same account the login uses.

Today doGetBSOpenId takes the channel's UserParam and hands it to a background call. That call exchanges the account for the platform user and then reports onLoginSuccess or onLoginFailed. Nothing in this path gives the account to the cloud storage side, so the archive code has no account to register under. The simplest point to fix this is the top of doGetBSOpenId, where the UserParam arrives. I pass it to the CloudStorageUtil singleton through syncUserParam before the background work starts. That way the archive layer has the same account whether the exchange succeeds or fails, and it doesn't depend on the server's answer.

An alternative is to sync only inside the success callback, or to sync the resulting User. But the task says archives register with the same account the login uses, so the UserParam is the right input. This does not cover a null userParam, so syncUserParam probably needs to handle null. The javadoc needs a line about this behaviour. A test should check that, after doGetBSOpenId runs, CloudStorageUtil holds the given UserParam.